When accounts fail to load, the account list fragment reports the error through an opaque helper whose name says nothing about what it does or at what level it logs. The load-error report should go through the app's own readable logging so the code is maintainable and consistent with the other screens.

Right now `AccountListFragment` imports `androidx.activity.j_2` and, in the load-error callback, calls `j_2.s(this, ...)` with the message built by `ErrorMessages.appendError` and the fixed "Error while loading accounts: " prefix. The name `j_2` is unclear, and nobody reading the call can tell what it does. Other fragments use the same helper: `j_2.t` sits where error-level logging goes, and `j_2.s` is used both here and for the devenir SSO URL failure in the investments screen. So `s` probably means debug level.

I'll call `logDebug` from `app.logging` in this fragment. The level stays debug, because switching to `logError` would quietly change how load failures get reported. The message content stays as it is: the same `appendError` arguments and the same prefix. In Kotlin the fragment receiver is implicit, so I drop the explicit `this`. I also add the top-level `app.common.navigateTo` import, as the sibling fragments are doing, and the compile should confirm it doesn't clash with the `UiExtensionsKt` form. A check worth pinning down: when the account load fails, a debug log entry appears carrying the prefixed message.